The station screen's collect (favorite) toggle reads activity fields whose names describe something else: a boolean called startPoint holds whether the station is collected, startName holds the station id, and translatePosition and leftText supply the station message and trip text. This makes the add/remove favorite logic hard to read and easy to break. Field names should say what they actually hold.

Right now onThrottledClick branches on owner.activity.startPoint as the "already collected" flag. When it is set, it deletes through deleteBusCollection with startName and type "10002". Otherwise, for a logged-in user, it adds through addCollection with startName, 2, "10002", translatePosition and the text of leftText. The behaviour is fine, but the names are misleading. The class comment even has to explain that startPoint holds the collected state, which shows how confusing they are. I am renaming the activity's fields to collected, stationId, stationMsg and passTripText and pointing this listener at them. The class comment now talks about the station rather than the line.

I am not restructuring the logic. The existing comment warns that the value 2 and the type "10002" must match between add and delete, or the item can't be removed later. So the same stationId has to go to both calls, and the callbacks stay as they are: routeCallback for delete, lineCallback for add. Every other reader of the old fields must switch to the new names too. The station query listener probably reads the same activity and should send stationId as well, but I still need to check that. A test should pin down that adding and then deleting use the same station id, and that the collected flag alone decides which branch runs.